The food summary's empty-menu screen works, but its fragment is hard to read and maintain. It reads its arguments, gets its view model, posts the back event and shows the network-error message through helpers with unclear names that live in unrelated packages. Nobody can tell at a glance what each call does. The screen should use the standard navigation, Koin, LiveData and Material APIs directly, and its base fragment now lives in a different package. Behaviour must stay the same: same arguments, same view model parameters, same back events, and the error message anchored above the positive button.

Today the fragment reads `args` through a delegate called `g_2`. It passes the args class and a lambda that throws an IllegalStateException naming the fragment when `arguments` is null. The view model comes from `m51.a_2.a`, which gets the view model class, `viewModelStore`, `defaultViewModelCreationExtras`, two nulls, a scope from `com.google.android.play.core.appupdate.d_2.m(this)` and a parameter lambda wrapping `ex0.d_2.q(args.restaurantId)`. Back presses call `mutableBack.k(Event(Unit))`, and network errors call `c1_2.Q(rootLayout, buttonPositive, text, 0, 12)`. None of these names say what they do, and the import and qualified names make the fragment look tied to Compose lazy layout and Play Core app update, which it has nothing to do with.

The fix is to name what is actually happening. `NavArgsLazy` becomes the args delegate and keeps the same null-arguments lambda, so the failure message does not change. `resolveViewModel` becomes the resolver with `getKoinScope()` and `parametersOf(args.restaurantId)`. That matches the view model in `foodsummaryerror`, whose constructor takes `restaurantId: String?`. `resolveViewModel` and `getKoinScope` are internal Koin API, so the class needs an opt-in for `KoinInternalApi`. I could switch to the `by viewModel { parametersOf(...) }` delegate instead. I keep the explicit `lazy(LazyThreadSafetyMode.NONE)` block because the comments above it document why locking is skipped, and keeping the call's shape means the null qualifier and key are still passed the same way.

`mutableBack` is a `MutableLiveData<Event<Unit>>` in the view model, so assigning `value` is the plain form of the post. It is synchronous and needs the main thread, and `onBackPressed` runs there. A fresh `Event` is still built on every press, so repeated presses each reach the observer. For the network error, I build a `Snackbar` on `rootLayout` with `actionText.orEmpty()` and anchor it to `buttonPositive`. The old helper's trailing numeric arguments are unclear, so I still need to confirm that a short duration matches what users saw before. The branch on `buttonPositive.visibility` stays: only the visible-button path turns null into an empty string, and the other path calls the base class unchanged.

`BaseFragment` now comes from `foodbase`, so that import has to follow it. The summary's `NavigateToEmptyMenuCollector` navigates here with `bundleOf("restaurantId" to value)`, so the generated args class must still read that key. That is worth checking alongside this change.

A test should pin down several things. Launching the fragment with a restaurantId bundle should produce a view model holding that id. Launching without arguments should throw an IllegalStateException that names the fragment when args are read. Two back presses should deliver two distinct events on `back`. A network error with the positive button visible should show a snackbar anchored to that button, with empty text when `actionText` is null. When the button is hidden, the error should go to the base handling.